When an ESX server has disappeared from a virtual center, refreshing the virtual server removes it only from the returned result; the stored virtual center tree still lists it, although its nodes are deleted. Any failure during the refresh is also swallowed, so partial writes get committed. Both should be fixed so stored data stays consistent.

In the VMwareVirtualCenter branch, `vc.removeESXServers(esxesToRemove)` prunes the stored tree, but `deletedEsxes` (the servers that no longer exist) are removed only from `rootServer`, the object handed back to the caller. The stored `vc` keeps referring to ESX servers whose nodes are deleted further down. The fix is to also call `vc.removeESXServers(deletedEsxes)` on the stored virtual center, next to the existing result-side removal. I keep the removal from `rootServer` because the result must drop them too. Any VMs under those deleted ESXes probably go with them, but I still need to check that.

The outer catch prints the stack trace and carries on, so the caller's transaction commits whatever was written before the failure. I rethrow `ex` after printing so the transaction rolls back instead. I need to confirm the method's throws clause, and its callers, accept the rethrown exception. A test should check two things. After a refresh with a missing ESX, that ESX is gone from both the stored virtual center and the result. A failure partway through should propagate and leave nothing committed.